The model-layer aliases all point at io.realm.kotlin.types.RealmObject. That interface is the concrete model supertype, not the base that every managed object shares. ManagedObject and its siblings should instead name the common base type, BaseRealmObject. This keeps the managed-object plumbing general, and TrackingListener should really be RealmObject itself.

Today ManagedObject is a typealias for io.realm.kotlin.types.RealmObject. Its doc comment says it sits next to the model's RealmObjectInternal. RealmAccessor and the StateSetter import alias also resolve to RealmObject. Meanwhile TrackingListener is a separate marker interface extending Listener, which is TypedRealmObject. So the models' supertype and Realm's own RealmObject are two different types. The "managed object" aliases are bound to the narrow concrete interface rather than the root of the hierarchy. I want ManagedObject to mean io.realm.kotlin.types.BaseRealmObject, matching StoredObject. RealmObject itself then becomes available through TrackingListener.

Rather than keeping a parallel marker interface, I make TrackingListener a typealias for RealmObject. RealmObject adds nothing beyond TypedRealmObject, so the models keep the same members.

The same switch is needed in two other places. RealmAccessor and the StateSetter import must move to BaseRealmObject, and the Listener comment needs updating.

Anything that calls RealmObject-only API through ManagedObject probably needs a look. A test should check that a model instance still type-checks as both ManagedObject and TrackingListener.